The tests each handle alert dialogs in their own way. HallTest's safebox test waits for the latest Robolectric alert dialog and clicks its positive button by hand. TableTest has private helpers for the same job. The tests need one shared, reliable way to wait for, read, and answer a dialog so they stop duplicating fragile waits.

In the safebox test I poll until ShadowAlertDialog.getLatestAlertDialog() is non-null, then click its BUTTON_POSITIVE directly. "Latest" just means most recently shown. It could be an old dialog that is already dismissed, or a ProgressDialog, which is an AlertDialog subclass. The wait can return too early on the wrong dialog. Clicking also doesn't let the listener run, because the button dispatches through the main looper.

The shared helpers now live in Base. There, dialog() waits for a showing, non-progress alert, and press(button) clicks the button and then runs until(() -> true) to drain the looper. So I replace this test's hand-rolled wait and click with press(AlertDialog.BUTTON_POSITIVE). The direct ShadowAlertDialog import can then go. The test should still show the "+500" toast and hallMoneyText reading "10500".